The menu campaign screen no longer builds: it uses `itemsAsGrid` without importing it, and it still refers to the old `OnClickEvent.deeplink` and `MenuCampaign.tiles` names, which have been renamed. The screen needs to compile and behave as before.

MenuCampaignScreen already calls `itemsAsGrid` to lay campaign items into rows matching the `GridCells.Fixed` column count, but nothing imports it, so the call does not resolve. It also builds an `OnClickEvent` with a `deeplink` argument on the `LaunchDeeplink` state, and reads `menuCampaign.tiles`. Both names are probably stale after the click event and the campaign model were renamed elsewhere, likely to `uri` and `items`. The fix is to add the import from the core ui list package and switch to the new names. A local alias or a shim property on the model would also compile, but it keeps two names for one thing and hides the rename, so I'd rather follow it here.

The renamed property needs to keep the same element type so `MenuCampaignItemGridItem` and `gridColumnCount` work unchanged; I still need to check that. Other callers that build `OnClickEvent` with `deeplink` or read `tiles` probably need the same update. A compose test should check that the grid renders one cell per item, and that a `LaunchDeeplink` state reaches the listener with the state's `uri` and `sourceEventId`.